On the join-class screen, a class-info change broadcast resends a join request for whatever class was last selected instead of refreshing the search results. Rows in the results list can also keep a stale click handler after recycling. The wanted outcome: a class-info change simply refreshes the shown results, and each row reacts only as its current join state dictates.

Today the handler for "action_class_info_change" calls loadData(0, 2). Action 0 is the join request, which relies on selectedClass being set, so a background class-info change can fire a join, or fail, instead of updating the list. What the screen needs there is to rerun the search, action 1, so the results reflect the new state. I keep the second argument at 2, and I rewrite the comment so it describes the refresh rather than the join.

In the adapter binding, the isJoin == 0 branch sets a listener on inventText and the joined branch sets one on rootView. Neither branch clears the other's listener, so a recycled holder keeps a stale listener from its earlier binding. I clear rootView's listener in the join branch and inventText's in the joined branch. Passing a null listener still leaves the label clickable, though, so a tap on it would not reach the row. That means I also setClickable(false) on inventText in the joined branch. setOnClickListener in the join branch makes it clickable again. A test should bind a holder as joined, then rebind it as not joined (and the reverse), and check that only the intended view responds to taps.